Conjoint-in compositing onto an 8-bit alpha destination writes the raw ratio min(1, dest / mask alpha) scaled to 255. It should scale that ratio by the mask alpha. Today partially transparent masks produce wrong, over-opaque results, e.g. destination 100 under mask 200 becomes 127 instead of 100.

Right now the inner loop computes faA as the truncated fraction dest·255 / mask alpha, capped at 0xFF. It then stores faA straight into dstRawStorage as da. The comment admits this, and there is no rounding term. For conjoint in with a source that has no alpha of its own, the result should be the mask alpha times min(1, dest/mask alpha). Storing the bare fraction drops the mask-alpha factor. Any mask alpha below 255 therefore can inflate the output.

The fix is to multiply faA by the mask alpha, which is the top byte of mv (mv>>>24), and divide by 0xFF with a 0x7F rounding term. This matches the usual 8-bit multiply convention. It still needs a look whether the other composers in the project compute it the same way. Only this one expression and the class doc and inline comment need updating.

A test should pin down three cases. Destination 100 under mask 200 gives 100. Mask 255 leaves the output at min(dest, 255). Mask 0 must not divide by zero in the faA step; I need to confirm the existing guard handles it, and it should then yield 0.